The logging class in com.oblaza.android.log is called Logger2. The name says nothing about its role and reads like a leftover second version. It should carry a clear name. Every caller across the app should use it under that name, and logging behaviour should stay exactly as it is.

Today ApiClient.reportStatistics gets a user id from AppSettings. When the id is empty it writes a debug message through Logger2.getInstance() and returns without calling the API. NewsFeedAdapter, MainActivity and AutoPlaySettings call Logger2.getInstance() in the same way, for debug, info, warn, verbose and logException. The only problem is the name. Keeping an alias or a deprecated subclass would leave two names for one thing. I would rather rename the class outright and update every import and call site in the same step.

In this file that means changing the import and the one debug call. The message text and the early return stay the same. The other classes that call it need the same edit. There are probably more files than these four, so I still need to search the whole project for any remaining Logger2 references, including the class file itself and any proguard rules. A compile is the main check. Any existing test that checks log output should pass without changes.